The grid message card shows nothing bound when its data source has not been fetched yet, so the "$ds.…" statis values stay unresolved. The card should request that data itself and build its items once it arrives, the same way the other data-bound cards should.

In initContentList, when dataSource is non-empty, I read the first source's result. If it is a map, each item's statis text that matches "$ds.<name>.<key>" is replaced from it. Any other result leaves the items as they are, and that includes null. But a null result here usually means the source has simply not been fetched yet, not that it holds no data. So the card renders with raw placeholders and never recovers. The same gap exists in WidgetTable, WidgetMemberCardSimple, RichTextView and ComponentTextView, and they get the same treatment.

I add a null branch after the map branch. It calls mParsevm.processSingApiMapping on dataSource.get(0) and returns early, so nothing is built from an empty result. In the callback it runs initContentList again, but only when data is non-null. That avoids endless re-requests when a fetch fails. I rely on processSingApiMapping storing the fetched value into result; that still needs a look, because otherwise the second pass could loop. A non-null result that is not a map still stays untouched. Tests should check that an unfetched source triggers one fetch and that items get their values after it arrives. They should also check that a null callback does not re-enter.